The passport-form draft-restore test checks the "previous incomplete form restored" notice against a raw Bengali literal typed into the source. That match depends on the editor and compiler encoding and on exact code points, and it does not follow the file's habit of pinning Bengali UI text as escaped constants. The check should compare against an exact, encoding-proof code-point sequence.

Right now the restore test calls ui.shows with the notice text written directly in Bengali script. ui.shows probably matches text exactly, so the assertion passes only if the source file is compiled as UTF-8 and the typed characters are the same code points the app emits. Bengali has visually identical but differently encoded forms, and an editor or copy-paste can quietly swap one for another. The failure would then look like a missing notice rather than an encoding mismatch. The file already keeps MORE_SERVICES as a \u-escaped constant, and the account test is getting the same treatment for its retry button, so I'm following that pattern.

I'll add a private static final RESTORED built from \u escapes and use it in the assertion. It is meant to hold the same message, spelled as explicit code points. I'm leaving the other raw literals in this test, such as the submit-button text, alone for now, and each can be converted if it turns out brittle. The draft-store checks and key name stay the same. The test still has to confirm the restored National ID value and that the notice shows after reopening the service.